The Alipay result-parsing helper is used unqualified as PayResult in the firm-order screen and in both carwash payment threads. We want one shared, clearly named result class in the model package, so every Alipay flow reads resultStatus from the same place and the name isn't confused with other payment results.

Today Activity_02_FirmOrder calls PayTask.pay with payInfo, wraps the returned string in a PayResult and reads resultStatus, then simply parses the result code. OrderPaymentThread and AlipayPaymentThread do the same and check whether resultStatus is 9000 for success. None of them import PayResult, so it probably sits in each caller's own package. That leaves the Alipay-specific parser loosely placed and generically named. I'd rather have a single AlipayResult in com.evderen.cwb.model, beside Order, than keep per-package copies or add yet another local class.

The change here is small. I add the import and build an AlipayResult from the same string. Everything after that, reading resultStatus and the checks that follow, stays as it is. The new class has to expose a resultStatus field with the same meaning. All three callers need switching together. Whether the old PayResult has other users, and so whether it can go, still needs a look. A test should feed a sample result string to AlipayResult and assert that it extracts resultStatus, including 9000, exactly as the old parser did.